The sequence FFI converters' allocationSize methods collect per-item sizes into a collection typed as Kotlin's unsigned long wrapper, but they add boxed Java longs to it. The element type should match what is actually stored, so the code type-checks honestly and stays readable.

In allocationSize_I7RO_PI, each converter builds an ArrayList presized with CollectionsKt.collectionSizeOrDefault. It then adds Long.valueOf of every item's allocation size. The variable, though, is declared as Collection<ULong>, and ULong is Kotlin's inline unsigned type, which Java code sees as something other than java.lang.Long. So the declared element type contradicts what goes in. That either fails to compile or only works through an unchecked mismatch. I can fix it in one of two ways: change the declaration to Collection<Long>, or wrap each value as a ULong. Wrapping gains nothing, because the method returns a plain long and the item converters already return long. So I retype the collection and drop the kotlin.ULong import, which nothing uses anymore.

The same pattern appears in many sequence converters, including NFT data, NFT assets, fiat rates, delegations, and perpetuals. Each one needs the identical edit, and I should grep for any others that still use Collection<ULong>. The summation that follows the loop still needs a look, to confirm it treats the elements as Long. A test should pin the totals: an empty list gives 4, the 4-byte length prefix. A non-empty list should give 4 plus the sum of its item sizes.